The match page tests include a news-tab check that verifies the embedded news fragment rather than the match page itself. It only waits for any text that mentions the home team. As part of tidying the test suite, that check should no longer live in the match page tests.

Today `theNewsTabShowsTheTeamsNews` opens match 1 in the "未开始" state and pulls out the `NewsTpFragment` page. It then waits until any text in that fragment contains the home team's name. That assertion is loose. It passes as soon as any string anywhere in the fragment mentions the team, so it says little about the match page itself. It is really a test of the news fragment's content. The test is also the only reason this class imports `NewsTpFragment`.

I could tighten the assertion in place instead, but the match page's own behaviour is already pinned by the history and share tests in this class. So I am dropping the test and the now-unused import. I still need to confirm that the news fragment is covered somewhere else, probably in the article or home tests. At the same time, the other test classes stop keeping private copies of `layoutPass`, `started` and `textView`, and the no-nickname login moves into `TestSupport`. The remaining tests in this class must still compile and pass without the removed import.